Stopping the polling message manager doesn't reliably stop polling. If a notification request is in flight when stop() is called, its completion still schedules a new timer, so polling quietly resumes after the user or app asked it to stop. Once stopped, polling should stay stopped until it is explicitly started again.

Right now stop() cancels timerTask and tears down the timer, but it leaves nothing recorded. requestNotification runs asynchronously and probably calls scheduleTimer when its response arrives. That path has no way to tell that stop() happened in the meantime, so a request already in flight creates a fresh Timer and TimerTask and polling starts up again. There is also a race: scheduleTimer is not synchronized, so it can interleave with stop() while both touch timer and timerTask.

I'll keep a volatile stopped flag. stop() sets it, the start path clears it just before calling requestNotification, and scheduleTimer becomes synchronized and returns early when the flag is set. I prefer this to trying to cancel the in-flight request, because the callback is the single point where polling continues, so guarding that one point is enough. Synchronizing on the instance orders scheduleTimer against stop(), and with the flag no timer is created after a stop. A restart after stop must still work. A test should call stop() while a request is pending, then check that no timer gets scheduled, and that start afterward resumes polling.